SignatureField and UnknownField each carry the same long run of empty overrides. Each returns null for its value text, and appearance refresh, XML read, write and state, binding, value setting and XFDF export all do nothing. The copies can drift apart, and any new kind of field that holds no value would need a third copy. I want the "this field holds no value" behaviour defined once and shared. Both field types must behave exactly as they do today.

Right now SignatureField and UnknownField both extend FormField2 directly, and each writes out the same set of no-op overrides. Those are getValueText returning null, plus empty refreshAppearance, appendXml, readXml, readXmlState, writeObject, applyBinding, applyBindingNodes, applyBindingRef, setValue and appendXfdf. The class comments say the same thing: a signature is not form data, and an unknown field holds no value. I'll put those overrides in one abstract class between FormField2 and the two fields. It gets a constructor that passes the same arguments through to FormField2. Both fields then extend it and drop their copies, along with the PdfWriter and XmlElement imports they no longer use. I could have made these the defaults in FormField2 itself, but then the real value-holding fields would lose the compile-time push to implement them. A shared intermediate keeps that check and still removes the duplication.

Anything that stays field-specific stays where it is. SignatureField keeps isInteractive returning !isSigned(), and its signature logic is untouched. UnknownField keeps its empty bindKid, because that isn't part of the shared set. Both constructors need checking: they must still call a super constructor with a matching signature, which the pass-through constructor should cover. Since behaviour doesn't change, tests should confirm that signature and unknown fields still give null value text and are skipped in XML, XFDF and value export. They should also confirm that isInteractive still follows the signed state.